FindPasswordTest, SignUpTest and ProfileTest each reach into SignInTest for a shared helper that closes the app and wipes its settings, both before and after every test. That ties unrelated test classes to SignInTest. Each class should just close everything the app opened after each test, on its own.

Right now FindPasswordTest has a freshInstall method marked both @Before and @After that calls SignInTest.freshInstall(driver). That static helper calls driver.closeAll() and then clears the PrefUtil preferences on the Robolectric application. The helper's own comment points to AppDriver.newInstall as the real notion of a new install. Under RobolectricTestRunner, each test probably starts from a new application with empty preferences, so the before-test wipe and the prefs clear look redundant. I still need to check that nothing in AppDriver or PrefUtil carries state across tests. The part that matters is closing the activities the driver opened, so that nothing leaks into the next test.

I'll replace the method with a closeAll method marked only @After that calls driver.closeAll(), and drop the unused Before import. SignUpTest and ProfileTest get the same treatment. Then SignInTest.freshInstall has no callers and can go. Nothing new needs testing. The existing tests should still pass when run together and in any order, and that shows no state leaks between them.